The day-group renderer (the heatmap columns, day rows, horizontally scrolling month strip and month label rows) lays out its columns and rows with arrangements taken from the project-local `SpacingArrangement` holder rather than Compose's own `Arrangement`. Other layout files are being moved to the standard arrangements, and this renderer should follow. Columns should stack from the top and rows should run from the start, exactly as the stock Compose defaults do. This keeps the app's layout behaviour tied to the framework rather than to a parallel set of constants. It also lets the local holder eventually be retired.

Today every `Column` and `Row` built in `DayGroupRenderer` gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The arrangement argument comes from `SpacingArrangement`. There are five such sites. The chunked-days column uses `SpacingArrangement.TOP`, and the row under the label text uses `SpacingArrangement.START`. The surfaced column that gets background and padding also uses `SpacingArrangement.TOP`. The scrolling row inside `horizontalScroll` uses `SpacingArrangement.START`, and the per-month row paired with `getCenterVertically()` does too. The alignments already come from `Alignment.Companion`, so the arrangement is the one piece here that does not come from the framework.

The need is consistency more than a visible defect. Judging by the names, `TOP` and `START` are probably meant to be the same as Compose's top and start arrangements, but I am inferring that from the names, not confirming it. The sibling call sites elsewhere are a warning that the local names do not map one-to-one by label. Names like `END_ARRANGER`, `columnArrangement` and `forColumn` on columns all resolve to the top arrangement there, and row variants resolve to start. So I should not substitute blindly by name in general. For this file, a column labelled `TOP` going to `Arrangement.INSTANCE.getTop()` and a row labelled `START` going to `Arrangement.INSTANCE.getStart()` is the natural reading. Both are the defaults a plain `Column` or `Row` would use anyway.

I use `Arrangement.INSTANCE.getTop()` and `getStart()` rather than keeping the holder and redefining its fields. The other files in this cleanup use that same form. It also removes this renderer's dependency on `SpacingArrangement`, which has to happen before the holder can be deleted. The local variables typed `Vertical` and `Horizontal` still accept these values, because the framework getters return `Arrangement.Vertical` and `Arrangement.Horizontal`. I need to check that the bare `Vertical` and `Horizontal` names here resolve to those nested types. I also need to check that `Arrangement` itself is imported in this file, as one of the other files had to add that import.

Everything else at each call site stays as it is. The alignment arguments (`getStart()`, `getTop()`, `getCenterVertically()`) are unchanged. So are the trailing change flags: 0 on the two columns and the scrolling row, 54 on the label row, and 48 on the month row. I leave those flags alone because they describe how the composer treats the arguments, not which arrangement is used. The `hashCode` and composition-local bookkeeping that follows each policy is untouched. If `SpacingArrangement.TOP` or `START` ever carried spacing rather than a plain top or start, this switch would change the gaps between days or months. That is the one edge case worth checking against the holder's definition before committing.

Beyond this file, every other remaining reference to `SpacingArrangement` needs the same treatment before the holder can go. That includes several files in this batch and probably some not yet touched. Once nothing refers to it, the holder can be removed. Until then it should be left in place so nothing breaks to compile.

A test should pin the rendered geometry of the day groups. With a week chunk of seven days, the first day should sit at the top of its column with the rest packed below. The scrolling month strip should begin at the start edge, with each month label row vertically centred. A screenshot or layout-bounds test of the heatmap, run before and after, would confirm that positions and gaps are identical.